When the basket indicator is refreshed on the main thread, the new result is posted instead of applied immediately. Any value set directly before the posted update lands gets overwritten by it, and observers briefly see stale state. Main-thread refreshes should take effect at once, while refreshes from other threads must keep working.

Right now the refresh reads the current dishSearchSuggestionsActivated flag from mutableBasketIndicatorResult. If the LiveData already holds a value, it calls postValue with buildBasketResult. postValue always defers through the main looper, even when the caller is already on the main thread. So a setValue that happens in between, for example from setDishSearchSuggestionsActivationStatus, is later clobbered by the older posted result. The existing comment says as much. I can't just switch to plain value assignment, because this refresh probably also runs from background threads, and setting the value off the main thread throws.

My plan is to build the result once, then check whether Looper.myLooper() is Looper.getMainLooper(). If it is, I assign the value directly. If not, I post it as before. The guard that skips the update when the value is null stays. A test should check two things. A main-thread refresh must be visible synchronously. A direct set made after a main-thread refresh must not be reverted.